The digit-limit check judges input against a reformatted copy of the number that probably still holds thousands separators, so it can count them as digits and reject valid input early. It should count only real digits, and the input filters should share one text-replacement helper.

In DigitLimitFilter, I copy the editable, insert the digit with replaceText, and run EditableUtils.reformatNumberSpans. I then strip "." and compare the length to maxDigits with a strict greater-than. If the reformat leaves grouping separators in the string, which seems likely, they add to the length. The limit then fires before the user has typed maxDigits real digits. MaxValueFilter has the same pattern and hands the string to Apfloat, where a separator would probably break parsing. Calling removeThousandsSeparator on the copy means only digits and the point are left to measure or parse. I still need to confirm that it leaves the decimal point alone.

The filters also import replaceText from different places. I am moving them all to app.util2.CalcUtils.replaceText and util.EditableUtils, so they rely on one shared helper instead of scattered ones. A test should type up to exactly maxDigits into a value that would normally show separators and check that it is accepted. One more digit should trigger onMaxDigits. It should also check that the real editor text is never changed by a rejected digit.